The event form has no controls for three of its boolean settings: keeping the event calendar-only, turning off notifications, and turning off replies. Authors cannot set them when they write an event. Each setting needs an on/off switch with its own label that updates the form.

EventWriteSingletons already holds composable lambdas that render individual event fields against a FieldScope<EventFormFields, …>. The one just above the new spot calls field.onValueChange from an onCheckedChange callback. I keep them as vals on the singleton rather than inline lambdas in the form body, probably so each field passes the same stable instance and the form does not allocate a new lambda on every recomposition. So I add three more of the same kind, typed FieldScope<EventFormFields, Boolean>. Each renders SwitchButton with a label from string resources (eventwrite_calendar_only, eventwrite_notification_disabled, eventwrite_replies_disabled), reads field.value, and passes the new value to field.onValueChange.

Other work goes with this. The three strings need to exist in the resources. EventFormFields needs matching Boolean properties, and the event form content has to bind these lambdas to those fields, which I still need to check. A test should confirm that each switch shows the field's current value and that toggling it changes only its own field.